When I flip a per-account switch in the notification settings, nothing is saved. The account line on each switch is shown with extra formatting around the account number. Lookup of the matching settings item by raw title then fails, so the change is lost. Toggling should save the setting for that account.

findMatchingItem looks for the first SettingsListItem whose address equals realState.title, whose orgTitle equals realState.secondDescription, and whose accountTitle matches realState.firstDescription, either ignoring case or exactly. The view's firstDescription probably holds the account line as showSettings formats it, using the account_number_formatted_2 string wrapped around the title, not the bare title. So neither comparison matches. firstOrNull returns null, cbk is never run, and nothing is saved.

I could strip the formatting out of firstDescription, but parsing a localised template is brittle. Instead I format the item's accountTitle with getString(R.string.account_number_formatted_2, …) and compare that against firstDescription, ignoring case. I keep the exact comparison against the bare title so any view filled without the formatting still matches. A null firstDescription is still compared as "". I should check that showSettings really uses the same resource with the same argument. A test should open "Новая квитанция", click the first account's switch, and check that the server's stored config values now contain false.